The ad helpers on our base fragment have misleading names. `requestConsent` and `checkPermissionThen` actually show an interstitial ad, sometimes only on a random draw. `destroyAdSession` just restarts the ad timer. Callers such as the home banner listener read as if they ask for consent or tear down a session. This misleads anyone working on navigation or ad frequency. Rename them to say what they do, with behaviour unchanged.

Right now `requestConsent` simply forwards to `AdLauncher.showInterstitial` through an import alias, `InterstitialLauncher`. `checkPermissionThen(probabilityValue, …)` draws `AppUtils.randomInt(0, probabilityValue)` and calls `requestConsent` only when the draw is 0; otherwise it reports false to the listener. `destroyAdSession` only calls `AdTimer.get().onAdClosed()`. So the names describe consent, permissions and teardown, none of which happen. I'll rename them to `showInterstitial`, `maybeShowInterstitial(oneIn, …)` and `restartAdTimer`. I'll also drop the `InterstitialLauncher` alias and, in HomeFragment, the `HomeViewModel` alias for `DiaryListViewModel`, since aliases hide the real types. A deprecated-wrapper approach would keep the misleading names alive, so I'll rename outright.

Every caller has to follow. That means the banner listener's three branches, DiaryAdapterListener, HomeFragment's search and reminder clicks, DiaryDetailFragment, ExportFilesFragment, WriteDiaryFragment and the hashtag handlers. Other callers probably exist and need a search. Callback parameter names like `granted`/`consentEnabled` become `shown`, along with their comments. The draw bound and ordering stay untouched. A test should still pin that a nonzero draw calls the listener with false. It should also pin that screens open regardless of the flag, and that the timer restarts only when it is true.